The eGift card handling after a payment recall uses property names that no longer match the args and response models. The remark check reads an awkwardly named duplicate field. This code should use the same naming as the payment-complete handler so it stays consistent and keeps compiling.

In handleRecallResult there are two spots that copy the eGift flag from the response into the args. One is in the polling path where the order finishes after the PROCESSING polls. The other is in the else branch before the Citi PwP eligibility check. Both assign to args.eGiftCard, and both decide whether to call viewState.onShowEGiftCardRemark() by reading response.isEGiftCard_2. The payment-complete handler assigns args.isEGiftCard. Its remark check is being moved to a function call, response.isEGiftCard(). So the model's args property is isEGiftCard, and the response exposes the remark flag as a function.

I'll align both recall spots with that handler and not introduce a separate naming here. The comparison stays "== true", which suggests the function probably returns a nullable Boolean, so null still hides the remark. The model changes themselves live in other files and need a look. A test should check that the remark shows only when isEGiftCard() is true, in both the polling path and the else branch.